Classes in the actors package, and elsewhere, spell out fully qualified libGDX types such as com.badlogic.gdx.math.Vector2 inline in fields, constructors and signatures. This is noisy and inconsistent with the rest of the code. Use ordinary imports so declarations read cleanly, with no change in behaviour.

CameraShake declares its start and target fields as com.badlogic.gdx.math.Vector2 and builds them with the fully qualified name in the constructor. Strength, the Tween with Easing.SQRT and ShakeTween, and the initial pause stay exactly as they are. The same inline-qualification habit appears across the project: BaseLevel, CountLabel, GunIndicator, HelmetChicken, BombChicken and HighScoreScreen spell out Vector2, SpriteBatch, Color, Pool, InputAdapter and OrthographicCamera in full. I'm cleaning all of these together so the codebase is consistent.

For CameraShake I add an import for com.badlogic.gdx.math.Vector2 above the existing org.drasazo imports, separated by a blank line to match the grouping used elsewhere, and shorten the field types and constructor calls. I prefer explicit imports to wildcards so each file's dependencies stay visible. I need to check that no local class named Vector2 already lives in the actors package, because it would clash with the import. This is a pure rename, so there is nothing new to test: a clean compile and the existing behaviour passing are enough.